The bullet-item composable is out of step with the rest of the UI code, which now uses the standard Compose and Kotlin types: Modifier, MeasurePolicy, the shared alignment and modifier-materializing helpers, and the plain Kotlin function types. This file still refers to the older wrapper types and calls the image helper by its old entry point, so it no longer fits the code around it. It needs to use the same types as its neighbours, with layout, marker drawing and image loading unchanged. Callers then pass an ordinary Kotlin lambda for the clickable-text handler.

Today renderBullet lays out a row with a marker, a 16-unit spacer and a column for the main and secondary text. It builds its row and column measure policies through ScaffoldDefaults and Alignment, and it materializes modifiers with ModifierKt into Modifier2. It takes the node factory as a ComposeNodeFactory. The clickable-text handler is typed as app.common.Callback. The marker branch sizes and clips a Modifier2. For an image marker it calls AsyncImage.render with a loader cast to ImageLoader. Otherwise it draws a padded dot through a remembered ColorDrawLambda that it casts to Callback.

The surrounding code has moved off those wrappers. The toolbar and effect-card code now import layout.Arrangements, ui.Alignments, ui.ModifierMaterializer, node.ComposeNode, node.ComposeNodeSetter and androidx.compose.ui.Modifier. AsyncImage now exposes asyncImage. It takes a dj.w_2 loader, an androidx Modifier, a ContentScale, a ColorFilter and Painter, and Function3 handlers. This file still names the old types and the old render method, so it is the odd one out. Bringing it onto the same types is the whole job. The behaviour of the composable should not change.

I'll swap the types in place rather than add adapters between the old and new ones. Adapters would keep two parallel type families alive, and the other files have already chosen the standard ones. The rest is renaming. Modifier2 becomes Modifier, ModifierKt.materialize becomes ModifierMaterializer.materialize, and ComposeNodeFactory becomes ComposeNode. LayoutState and ScaffoldDefaults now come from the layout package. Alignment.centerVertically becomes Alignments.centerVertically. The loader cast becomes w_2, and Callback becomes kotlin's Function1 both in the signature and at the drawMarker cast. The composer group keys, the replace-group structure and the sizes all stay as they are: marker 20, padding (20 - 8) / 2, spacer 16.

A few spots need care rather than a mechanical rename. The column's horizontal alignment was Alignment.startHorizontally and becomes Alignments.start. I need to confirm that this really is the horizontal start alignment and not a vertical or 2D one, or the text column will align differently. ColorDrawLambda is cast to Function1, so it has to implement that interface, and e7_2.a has to accept it. Otherwise the cast fails at runtime on the first composition without an image marker. EffectLocals.imageLoader must actually provide a w_2. asyncImage's sixth parameter is a ColorFilter, so ColorFilterParams, which is passed there, probably needs to be a ColorFilter. I should check that, along with the remaining positional arguments and the changed and defaults ints, against the new asyncImage signature.

Every caller of renderBullet that currently passes a Callback has to pass a Function1 instead. I'll need to look for those call sites and for anything else still importing app.common.Callback, app.ui.modifier.Modifier2 or app.ui.node.ComposeNodeFactory. The restart lambda that re-invokes renderBullet probably holds the handler as well, so its field type has to match.

A test should compose a bullet whose marker has an image effect and one without. Both must compose without a ClassCastException, and the marker, spacer and text column must still be emitted in that order. The clickable text should call the supplied Kotlin lambda with the expected argument. A layout check that the text column starts at the leading edge would catch a wrong alignment mapping.